SessionAdapter still builds against the project's own activity and fragment helpers: a callback interface, a fragment registry and a launched-info record. The rest of the app is moving to the AndroidX activity-result and FragmentManager types. The permission-result path should work with the AndroidX types, with the same behaviour as before. Permission names and grant flags are read from the result map, the oldest launched fragment entry is taken off the queue, a result with no entry is dropped, and the fragment is looked up by its who key. Until this is done, the adapter and its callers are tied to the old helpers.

Today SessionAdapter implements ResultCallback and handles results in onPermissionsResult. That method casts the incoming object to a Map and casts target to FragmentRegistry. It pulls the permission names from keySet and the grant flags from values, and maps each Boolean to 0 or -1. It then polls the first LaunchedInfo from launchedFragments, returns early on null, and calls store.findByWho with the entry's who. The logic is fine. What needs to change is the types it is bound to, which no longer match the AndroidX types the rest of the app is moving to.

I plan to swap the types and keep the body as it is. ActivityResultCallback replaces ResultCallback, and its method is onActivityResult, so the override has to be renamed. FragmentManager replaces the registry, its nested LaunchedFragmentInfo replaces LaunchedInfo, and the store lookup becomes findFragmentByWho. I could keep the old interface and add an adapter layer around it, but that would leave two parallel callback paths. A direct switch is simpler. The existing comments still hold. The code still relies on keySet and values iterating in the same order, and pollFirst still returns null on an empty queue, so that early return stays. Anything else that calls onPermissionsResult or builds a FragmentRegistry for this adapter needs a look, because those names go away here.

The test should build a FragmentManager, queue one LaunchedFragmentInfo with who "w", and call onActivityResult with a one-entry map such as "p" → true. It should then assert that launchedFragments is empty, which proves the entry was consumed. An empty queue should also return quietly without throwing.